On the dispatch-in bill list, the "apply" action should open the ham_dispatchin form as a blank new application. Today the page opens without add-new status, so users do not reliably get an empty bill to fill in.

In the list plugin, the donothing_apply branch builds a BillShowParameter named formShowParameter and sets its status to OperationStatus.ADDNEW. It then hands DispatchPageUtil.showNewAddPage a second, fresh BillShowParameter, so the configured one is never used. The helper sets only the form id, the caption and the MainNewTabPage show type, then calls view.showForm. According to its own doc comment, the page opens with whatever status the parameter carries. So the form opens with the fresh object's default status, which is probably not add-new.

I could set ADDNEW on the inline object, or make the helper force ADDNEW. Forcing it in the helper would override the status and pk that callers choose, and other callers probably rely on that. Passing the already-configured formShowParameter is the smallest fix, and its declared FormShowParameter type fits the helper's signature. A test should check that the parameter reaching showForm has status ADDNEW, form id ham_dispatchin, the localized caption and ShowType.MainNewTabPage.